The device classes are moving to idiomatic Kotlin access: demand and occupancy state are becoming properties on the shared device base, and per-class metadata is read as properties instead of getter calls. The heat pump device still calls setDemandState and setOccupancyState and exposes getKnownHardwareVersions() as a function. Once the base class changes, it will no longer build, and it reads differently from the BRTU, RTU, VAV and WLC devices. Bring it into line with them. Offline, occupancy and demand handling must behave exactly as they do today, and it must still report hardware versions 20, 25 and 31.

Today BaseHPDevice reports state through setter calls. In updateDemandState it calls setDemandState(DemandState.UNDEFINED) when the connector is offline. Otherwise, if all six registers are present, it calls setDemandState with the result of the HEATING/COOLING/SATISFIED expression. In updateOccupancyState it calls setOccupancyState with UNOCCUPIED when offline, then reads OccupancyStatus and maps 0 to UNOCCUPIED and 1 to OCCUPIED. Its companion has a getKnownHardwareVersions() function returning 20, 25 and 31. The sibling classes are all switching to property syntax. BaseBRTUDevice assigns demandState and occupancyState directly, and BaseRTUDevice, VAVDevice and WLCDevice already do so. Each of them turns getKnownHardwareVersions into a knownHardwareVersions property, so the Device base probably now exposes these states as Kotlin vars and the setter calls stop resolving. The HP class already reads connector.isOnline as a property, so that part needs nothing.

I will replace each setter call with a direct assignment to demandState or occupancyState. I'll leave the argument expressions alone, including the wrapping parentheses, so the nested if/else chain stays easy to check for unchanged logic. I'll make knownHardwareVersions a val with a getter that builds the array on each read, not a stored array. That matches the siblings and keeps the current behaviour of handing out a fresh array every time, so no caller can mutate a shared one. Callers of BaseHPDevice.getKnownHardwareVersions(), probably wherever devices are matched by hardware version, still need a look and an update.

The edge cases stay as they are. Offline wins over any register contents. A missing register leaves demand unchanged, and occupancy values other than 0 or 1 are ignored. Tests should pin down that knownHardwareVersions yields 20, 25 and 31, that offline gives UNDEFINED and UNOCCUPIED, and that occupancy 0 and 1 map correctly while 2 leaves the previous state.